The shared presenter base class and its lifecycle methods have one-letter names, so every presenter (tab bar, browser, toolbar, desk share and others) overrides methods whose purpose cannot be read from the code. The base class and its hooks need descriptive names across all presenters, with no change in behaviour, so the code is easier to maintain.

Today TabBarViewPresenter extends gp and overrides d(), q() and a(TabBarDisplay). In this class d() calls super and then detaches onlineCountListener from tabModel and messageListener from listenerHub. q() clears presenterView. a() stores the display and pushes the current state to it. The other presenters follow the same pattern: a stores the view, q nulls it, and d chains to super before any cleanup of their own. Nothing is broken, but readers have to work out what each letter means every time.

I will rename gp to BaseView and the three hooks to onStart, onEnd and accept. I will keep each method body exactly as it is, including the super.onStart() chaining. Because every override carries @Override, any subclass I miss fails to compile, so the compiler checks the rename for me. The rename has to reach the base class itself, every presenter subclass, and every caller that invokes the hooks. The presenter interfaces probably declare the attach method too, and they still need a look. A test should confirm that attaching still pushes state to the view, that detaching clears it, and that the listeners are still removed.